When a request made through fetchUrl in HomeActivity gets no usable answer, the caller should always receive "The request failed. Please try again later." It must never get emptyText, which reads like a real empty result and misleads the user.

Today fetchUrl starts stt as emptyText. A good response returns stt from inside the try. The else branch after conn.disconnect() and the catch block each overwrite stt with the failure message. Any path that reaches the final return without passing through one of those two assignments would hand back emptyText instead of a failure. That depends on the body of the try, which I still need to read. Defaulting stt to the failure message once makes every fall-through path fail the same way. It also removes the duplicated string from the else branch and the catch block.

One edge case follows from this. The catch block no longer resets stt. If the try writes to stt (for example, while reading the body) before something throws, that partial value would now be returned. I need to check the try body for such a write. If one exists, the catch should keep its reset.

Tests should cover three cases. A non-OK response and a thrown exception should each return the exact failure string. A successful response should still return its content.